The constructors of the order-state-advancing actions give the same arguments different names in different classes. The boolean, the order-list supplier and the post-run runnable are called "requiresUserConfirmation", "conditionCheck", "filterFactory", "dirtyHandler" and so on. Several of these names contradict what the arguments actually do. The names should be made consistent and accurate so readers are not misled when wiring up these actions.

GenerateEmailsAction takes a boolean called requiresUserConfirmation, a Callable called conditionCheck and a Runnable called postRunHandler. It passes them straight to SelectiveOrderStateAdvancingAction. That superclass names the same slots associatedOrderStatesRequireAddress, filterFactory and dirtyHandler. LeaveFeedbackAction already calls them async, orderFilter and completionCallback, and StateTransitionFactory passes them around as cancelObserver and completionObserver. The factory hands true for the boolean when it builds GetFeedbackAction. The Callable supplies a List of Order, and the Runnable refreshes the display afterwards. So I'll settle on async, orderProvider and displayUpdate, with javadoc that says what each one means.

This is a rename only. The argument order and types stay the same, so no behaviour changes and no callers break. The same rename has to be applied to the superclass, to every subclass constructor and to the factory methods. While in those files I'll also rename the unclear locals, such as statusDisplayer1 and iterator1. A test is hardly needed, because the existing tests that build these actions should compile and pass unchanged.